Several things in the book reading screen misbehave. Finishing Obadiah, Jonah, Habakkuk, Zephaniah, Titus, Philemon, 2 John, 3 John or Jude never counts toward their shared reading-plan day. Tapping "no result found" in search jumps somewhere anyway. The zoom buttons change the sample text by twice the step. Verse headers lose their styling, and tapping a verse picks the wrong verse number. The audio progress display keeps running after playback stops, and after a seek the play button shows the wrong icon. Database cursors are never closed. All of this should behave correctly.

The reading-plan bug is the biggest one. In the mark-done path, `bookName.equals(R.string.Obadiah)` and the similar checks compare a String against an int resource id. That comparison is always false. So `checkBooks` is never rewritten to the combined db strings such as `obadia_jonah_db_string`, and the branches that bump rows 267, 270, 351 and 359 never match. Each comparison has to resolve the resource with `getString(...)`. The fix belongs in both places: the checks that rewrite `checkBooks` and the `else if` branches inside the plan loop. While I am in there, each one-row cursor (`jonahObadiaQuery`, `habmot`, `cu`) should be closed after its `getInt(5)`. The `plan` cursor after its loop and `ccheckDate` need closing too. So do `bibleDates` and `verseCursor` in chapter loading and `cu` in search.

The audio progress updater creates a fresh `Handler` on every call. Each call starts another self-reposting loop, so the loops pile up. When playback is not active, the runnable calls `removeCallbacks(this)` but then keeps going, updates the duration and probably reposts itself further down. I'll keep one `progressHandler` field and clear all its callbacks before a new loop starts. I'll also return right after the removal so the loop really stops. The play broadcast should then start the loop again, and `onDestroy` should clear the handler so no runnable touches a dead activity. I prefer one shared handler to a boolean guard because clearing its queue cancels any pending post outright. In the seek receiver, the button is set to the play icon even though playback continues, so that should be the pause icon.

In chapter loading, `headerSpan` gets a relative size and gray color. Then `verseSpanner` is built from the plain `header` string, so the styling is thrown away. Building it with `TextUtils.concat(headerSpan, ...)` keeps the spans. The tap handler takes the verse number by stripping every non-digit from the tapped span. Any digits in the verse text itself get glued onto the number, which gives a wrong index or an overflowing `parseInt`. The number is the first word of the span, so splitting on a space and taking element 0 fits the span layout of header plus space plus text.

The zoom buttons store size ±2 and then set `smptxt` to the stored value ±2 again, which doubles the change. The sample should simply show the stored size.

For search, when nothing matches, the list holds only the `noResultFound` string, and tapping it still calls `jumpToSearchResult`. I'll skip the jump when the tapped text equals that string. Comparing against the resource text is simpler than tracking an empty-result flag.

Tests should check that tapping the no-result item leaves `chapterIndex` unchanged at 3. They should also check that marking Obadiah 1 and then Jonah 4 done leaves four verses done and raises the `done` value of plan row 267 to 2, while row 70 stays at 2. The notification side, in the alarm receiver, probably needs to handle combined passages like "عوبديا-يونان 1-4" so that they open Obadiah chapter 1. That is worth a plan test too.